The public constant `FRAGMENT_PDF_RENDERER_BACKWARD_COMPATAIBLE` in `PDFRenderActivity` has a misspelled name. Other identifiers across the codebase are misspelled or misleading in the same way. These names should be spelled correctly so the code is easier to read and search, without changing any behaviour.

`PDFRenderActivity` exposes a public tag constant whose name is misspelled as "COMPATAIBLE". Its value, "pdf_renderer_backward_compatible", is already spelled correctly. The activity uses the constant as the tag when it adds `PdfViewerFragment` to `R.id.container`. I only want to correct the identifier. Its string value stays the same, so the fragment tag does not change and anything that looks up the fragment by that string keeps working. The constant is public, so every reference to it has to be renamed too. That includes `AssessmentAndInformationTest`, which looks the fragment up with `findFragmentByTag`. Any remaining references should probably be found with a search across the project.

This is part of a wider cleanup of names. `IetmName` becomes `ItemName`. `getCurrentDataTime` becomes `getCurrentDateTime`. The `Cateory` parameter in `HelperDb` becomes `category`. `employee` in `CommonDAO` becomes `contact`. `cpml` in `Utils` becomes `parts`. `faqIntent` becomes `userGuideIntent`. The public ones need all their callers updated. No new test is needed. The existing test still has to find `PdfViewerFragment` under the renamed constant and confirm that its view is a `PDFView`.